On the register screen, when the server's response can't be parsed, the exception is only printed to the log. The loading indicator is already gone, so the user sees nothing happen. A readable error message should appear so the user knows the attempt failed.

In RegisterZXActivity, the response handler wraps its parsing in a try/catch. The catch block only calls e.printStackTrace(). The existing comment notes that loading has already been hidden by then, so a parse failure leaves the screen idle with no feedback at all. The fix is to show a short toast in that catch block. I won't surface the raw exception message, which would be technical and possibly empty. Instead I'll pass the exception through RxExceptionUtil.exceptionHandler from the net.http package, which probably maps exceptions to user-facing text the same way the network observers do. That keeps the wording consistent with other error paths. ToastUtils.showShort is already used in this class, so only the RxExceptionUtil import is new.

The stack trace stays for debugging, and I'll update the comment to say errors are now shown as well. This callback is probably already on the main thread, but that's worth a check before relying on it for the toast. A test should feed a malformed response and assert that a toast with the mapped message appears, and that the loading indicator stays hidden.